After a sleep-settings save, the result notifier (enabled, disabled or "failed to save to Mi Band") reaches the fragment's state only through static SleepFragment helper accessors. Those wrappers are being dropped across the sleep code, so the notifier should read the fragment's state directly and still show the same three messages.

Right now SaveResultNotifier asks SleepFragment.wasSaveSuccessful(fragment) whether the save went through. It then calls SleepFragment.getStatusView(fragment) twice per branch, once for the null check and once to call showMessage. Across the sleep code those static getters are being replaced by direct field access. SaveWaitRunnable already awaits fragment.syncLatch, and HeartRateViewUpdater reads contentView and cardBackgroundColor. So the notifier should read saveWait.fragment.syncFinished for the outcome and saveWait.fragment.listener as the message sink. Using the field directly also removes the duplicated getter call. MessageSink now has showError and showStatus defaults, and the failure branch could use showError. Both defaults just forward to showMessage, so I'll keep showMessage and leave behaviour unchanged.

The null check on listener has to stay, because the listener can probably be absent when the fragment is detached. SaveWaitRunnable already skips posting when getActivity() is null. One thing to check is that syncFinished and listener are visible from this package. I also need to confirm that syncFinished is written before syncLatch counts down, or the await timing out after 4 seconds will read a stale value. A test should pin all three messages and the null-listener case.